When a pack is added to favorites, the duplicate check uses a flag named isListGood that is set when the pack is already in the saved list. The name says the opposite of what it means and is easy to misread. It should say plainly that the pack was already added, with no change in behavior.

The flag starts false. Then the code reads the saved favorites JSON, or uses an empty list if nothing is saved. It compares the hash code of each entry's folder name with the new item's. On a match it sets isListGood to true, and the item is appended and saved only when the flag is still false. So "good" actually means "duplicate found", which inverts how a reader would take it. I'm renaming it to isAlreadyAdded. I'm not restructuring it into an early return or a contains check, because this pass is only about naming. The same kind of cleanup is being done elsewhere: DataClass becomes dataClass, actionBar becomes drawerToggle, and awesomeDialogs becomes awesomeProgressDialog.

The flag is local, so only its declaration, the assignment in the loop and the final negated check need the new name. The hash-only matching stays as it is. The comment above it already notes that two names with the same hash count as a duplicate. A test should confirm that adding an existing pack leaves the list unchanged and that adding a new pack appends it at the end.